Our model classes, including SaveEntityProperties, use an unclear helper, bo.f_2, for null-checking constructor arguments and comparing fields in equals. Readers cannot tell what f_2.Z and f_2.O do. Replace these calls with the standard Kotlin runtime intrinsics so the code reads clearly and behaves the same.

Right now SaveEntityProperties imports bo.f_2. It calls f_2.Z(timestamp, "timestamp") in the constructor and f_2.O(...) in equals to compare timestamp and recordedAt. Judging by how they are used, Z is a non-null parameter check that takes the parameter name, and O is a null-tolerant equality test. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual do exactly those jobs and are what readers expect, so I'm mapping Z to checkNotNullParameter and O to areEqual. This is a plain rename, not a rewrite to Objects.equals or Objects.requireNonNull. That way the exception type and the message stay aligned with the Kotlin runtime, assuming f_2 really is that. I still need to confirm this against its body before relying on it. recordedAt gets no null check, so it stays nullable, and areEqual handles null on either side.

The same substitution is needed in every other class that imports bo.f_2: SourceChange, ValidatedString, MegaPeriod, Pain, RecordsContext and others. Once none remain, I should check whether f_2 is referenced anywhere else. Tests should cover three things. Passing a null timestamp should throw with the "timestamp" parameter name. equals should treat two instances with null recordedAt as equal. And equals should still return false when only the timestamp differs.